The simple pen view in the sample app has two touch-handling bugs. The remembered "current" touch event often goes stale or holds wrong data, because the system reuses MotionEvent objects after the listener returns. Later code that reads the last touch position or action gets unreliable values. Separately, the pre-touch listener forgets whether a gesture began inside or outside the page, so a stroke that started off the page is treated as having started on it. Both should reflect the real gesture.

In the touch listener that tracks drawing state, every branch (down, move, up, cancel, pointer down and pointer up) assigns the incoming event straight to mCurMotionEvent. The framework owns that MotionEvent and may recycle or reuse it once dispatch returns. So whatever later reads mCurMotionEvent may see coordinates or an action from a different event, or an already-recycled object. The fix is to keep our own copy with MotionEvent.obtain(event). Since each obtained copy has to be returned to the pool, I recycle the previous copy before replacing it. I put that in one small helper, storeMotionEvent, so the four call sites stay one-liners and the recycle logic is not repeated. If the same object is passed in again, the helper returns early so it never recycles the event it is about to keep. The last copy stays alive until the next event; releasing it when the view is torn down probably still needs a look.

The pre-touch listener declares isActionDownInside as a local variable set to true on every call. Its value from ACTION_DOWN therefore never reaches the later MOVE or UP calls of the same gesture. I make it a field of the anonymous listener and, on ACTION_DOWN, set it to !isOutBoundary, so it keeps the down state until the next down.

A test should check that after a gesture the stored event still reports the coordinates and action of the last event, even after the original is recycled. It should also check that a gesture starting outside the page keeps isActionDownInside false through its moves.